When the YouTube player in the cam play screen goes fullscreen, the status bar and navigation bar stay visible. Only the immersive flag remains in effect. Fullscreen playback should hide both bars in immersive mode so the video really fills the screen, and the test should check for that.

Right now onYouTubePlayerEnterFullScreen in Cam_Play calls setSystemUiVisibility three times in a row: first with SYSTEM_UI_FLAG_FULLSCREEN, then HIDE_NAVIGATION, then IMMERSIVE. Each call replaces the whole flag set, so only SYSTEM_UI_FLAG_IMMERSIVE survives. The comment above the calls even says this. Immersive on its own does nothing useful, because it only changes how hidden bars behave, and nothing is hidden. CamPlayTest currently asserts exactly that broken value. I'll OR the three flags into a single setSystemUiVisibility call. Reordering the calls can't help, since only the last one ever counts.

The test should assert the combined value FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE after enterFullScreen. The landscape orientation check stays, and so do the exit checks for portrait and SYSTEM_UI_FLAG_VISIBLE. The exit path is untouched and probably still resets to visible. It's worth confirming that the combined flags clear cleanly when leaving fullscreen.